The PDF viewer opens on the second page instead of the first. Its page counter reads one lower than the page actually shown, so the first page displays as 0. When the download fails, the user gets no feedback at all. Opening on page one, numbering pages as a reader expects, and reporting failed downloads would fix these.

In showPdf, the pdfView builder is given defaultPage(1). onPageChanged then writes the raw page value straight into pdfnum before the pageCount. The behaviour points to the library using zero-based page indices. So index 1 lands on the second page, and the counter shows 0 on the first page and never reaches pageCount on the last. The right fix is defaultPage(0), with the +1 applied only where the page number is shown to the user. I would not shift the index anywhere else, because the library's callbacks and navigation probably all expect zero-based values.

The download callback's onError calls super and then does nothing, so a failed fetch leaves a blank screen. I'll show a short Toast through mContext saying the file download failed. A check should confirm that the viewer opens on page one showing "1/N" and that the last page shows "N/N".